Reconnection scheduling misbehaves for connections whose id is a larger number. Scheduling a retry is supposed to replace any attempt already pending for that connection, and cancelling a connection's reconnect is supposed to drop its pending attempt. For some ids neither happens: duplicate attempts pile up and cancelled connections still try to reconnect. Pending-attempt replacement and cancellation should work for every connection id, not just small ones, so each connection has at most one queued attempt and cancellation is reliable.

Right now both scheduling paths in ReconnectionManager set msg.obj to the connectionId Integer. Before sending, they call mHandler.removeMessages(RECONNECT, connectionId), and clearReconnect does the same. I believe Android's Handler matches the object argument by reference, not with equals. Autoboxing reuses cached Integer instances only for a small range of values. Outside that range, two boxes of the same id are probably different objects. So the removal call doesn't match the message queued earlier. The "at most one attempt per connection id" promise in the comment quietly breaks, and clearReconnect becomes a no-op for those ids.

Rather than depend on how callers box their ids, I'll keep a map from connection id to one canonical Integer. The first instance seen for an id is stored as both key and value, and every later lookup returns that same object. That instance becomes the message token, and it is passed to every removeMessages call, including clearReconnect. There is no equals-based removal on Handler, and I'd rather not walk the queue myself. Swapping the token for a different type would only move the identity problem somewhere else. The lookup is synchronized because scheduling and clearing may run on different threads; that still needs a check against the callers.

For a null connectionId the helper returns null. That keeps the current behaviour, where removeMessages with a null object removes all RECONNECT messages. The map is never pruned, so it grows by one entry per distinct id. That seems fine for a set of connections. A test should use an id above the small cached range, built as separate Integer instances for each call. It should check that scheduling twice leaves only one pending RECONNECT, and that clearReconnect with a fresh boxed instance removes it.